The student-side library tests in LibraryStudentTest check that the server's data arrives, but they never check that the screens built from that data actually show it. The advising screen, the advisor dialog and the registration-queue history list all pass their tests even if they lay out as blank or empty views. I want each of these tests to also build the real screen from the data it just fetched, lay it out, and confirm the content is visible. That way a rendering regression fails the test instead of slipping past a data-only assertion.

Today the advising test fetches the info, checks the appointment count, and builds an AdvisingCourseBlockGroup to confirm "ICCS301" appears among its texts. The advisor test shows AdvisorDialogFragment and waits until some text in the latest dialog's decor view contains "SOMCHAI JAIDEE". The queue-history test only inflates the binding and asserts the list of queueStatus values is DONE then WAITING. None of these lays out a whole screen and checks that what was rendered is visible. A text being present in a view tree does not mean the view has size or is shown.

The planner, records and guardian tests are getting the same treatment, using the existing helpers showLaidOut, laidOut and checkContentShows. I'll follow that pattern rather than inventing per-screen assertions, so all the library tests share one notion of "content shows". For advising I'll build AdvisingActivityView from the activity, call renderAdvisingInfo with the fetched info and a no-op callback, and pass it through activity.showLaidOut before checkContentShows. For the dialog there is no activity view to host, so I'll take the decor view of ShadowDialog.getLatestDialog(), lay it out and check it. This runs after the awaitMain, which already proved a dialog exists, so the non-null assertion is justified there. For the queue history I'll keep the awaited value in a local named history, assert on its statuses as before, then init a RegQHistoryListActivityView with a title, that history and no-op click handlers, and show it in a fresh themedActivity().

The two new widget imports are needed. The old binding inflation in the history test stays. It still checks that the layout inflates, and the widget check is separate from it.

What the tests should pin down is that real data, not fixtures, goes through each screen's own render entry point and ends up laid out with visible content. Callbacks are no-ops on purpose, because this checks rendering, not interaction.